Timetable login is fragile whenever the network fails or the user leaves early. For graduates, if no connection gets through, tapping save either does nothing useful or crashes. If the captcha image never loaded because the first request failed, submitting a code crashes instead of saying the code is wrong. For both undergraduate and graduate logins, an answer that arrives after the login screen is closed can crash the app. Instead, the user should see "获取课表失败，请检查网络" and be able to retry successfully. A wrong code should produce "验证码输入错误". A late answer should be quietly ignored.

In masterLoginFragment, the worker thread adds `"JSESSIONID=" + JSESSIONID.getValue()` to every request. JSESSIONID is only set once the captcha request succeeds. If that first fetch fails, the next save throws a NullPointerException on the worker thread. The catch blocks for ClientProtocolException and IOException only print the stack trace, so the dialog never hears back. The result handler also trusts Gson. When the server returns something other than timetable JSON, it can get null or a JsonSyntaxException and then dereference `login_return.state`. Neither fragment's handler checks whether it is still attached, so `getActivity()` can be null when a late message arrives.

The bachelor side has the same null-cookie pattern. It also has a quieter bug: two `setHeader("Cookie", …)` calls in a row, so the route cookie overwrites JSESSIONID. I will switch to `addHeader` with null checks so both cookies are sent. I will also make the first two form entities UTF-8, since one parameter is "登录". The handler needs to return early once detached, and progress messages with `what==1` should update the dialog text. The bachelor failure path also has to surface "获取课表失败，请检查网络". I still need to check its catch blocks to confirm that happens.

I prefer guarding each use over creating a dummy cookie. With no session cookie, the server simply answers that the code is wrong, which is the truthful message for the user. Posting the network-failure message from the catch blocks reuses the existing `arg1 = 3` path rather than adding a new kind of message.

The tests should pin down several things. With the SOCKS port closed, save must show the network message, and a retry must then succeed, for both login types. A graduate whose captcha image never loaded must get "验证码输入错误". For a login screen destroyed mid-request, the test should wait until the ThreadOfLogin_Bachelor thread has finished and then idle, so any crash in a late handler would surface. For the captcha case, `Stage.unreachable` has to return the activity, so I am making it generic in its return type.